In the "my teachers" list, rows sometimes show the wrong status text, or respond to taps when they shouldn't, after scrolling. A group with no status can show another row's status text, and a "等待验证" row can open a chat or the add screen. Each row should reflect only its own entry.

The adapter in MyteacherAdapter reuses row views through viewHolder. When Entity.getStatus() is null, it sets a click listener on tiaomu that opens the group chat, but it never touches viewHolder.info. So a recycled view keeps whatever status text the previous entry wrote there. In the non-null branch, "等待验证" deliberately sets no listener. A recycled tiaomu therefore keeps the listener from its earlier use, either the chat opener or the MyteacherAddActivity opener for "未通过". Both symptoms come from view recycling, not from the data.

My fix is to reset the state in each branch. I clear info to an empty string when the status is null, and I set tiaomu's listener to null for "等待验证". I could reset both fields once at the top of getView, but setting them inside each branch keeps the existing structure and makes every case explicit. Clearing the listener may leave the view clickable, so it is worth checking that there is no stray ripple or focus. A test should scroll a mixed list and confirm that null-status rows show empty text and that "等待验证" rows do nothing when tapped.